The battle screen crashes when a map is incomplete. If the map data has an unknown sprite type, loading goes on with a null sprite and fails later with a NullPointerException instead of reporting a load error. When the map leaves some box slots empty or never sets the special sprite, drawing and cleanup crash. Loading should fail clearly on bad sprite data, and drawing and reset should tolerate empty slots and a missing special sprite.

Right now, when the load switch meets an unknown spriteType it logs the problem, sets sprite to null and breaks out. The very next statement calls sprite.setState(status), so this always ends in a NullPointerException. The loader already reads with dis, which probably means IOException is part of its signature. Throwing IOException with the same message therefore turns a misleading crash into a proper load failure that callers can already handle. I keep the System.err line. Skipping the bad sprite is not an option, because the rest of that record (aiType and whatever follows) would leave the stream out of alignment.

The other crashes come from code that assumes every element of boxes is filled and that specialSprite is set. The comments on drawBoxesAndOverlay and reset even say so. A map can legitimately leave slots empty, and the update loop apparently already skips null boxes already, though I should confirm that. I'll add null checks before isActive/render in drawing and before dispose in reset, and guard specialSprite.dispose() too. I'll also rewrite both comments to describe the new behaviour. The nulling that follows stays the same. Other places that use boxes or specialSprite still need a check. Tests should cover two things: a stream with an unknown sprite type must raise IOException, and drawing or resetting with null box slots and no special sprite must not throw.